Several screens in the app use raw literals where Android already defines named constants. Examples are the intent action string for opening the Facebook and Twitter links, a bare zero colour for transparent backgrounds, and the number 9 in the API-level check. This makes the code harder to read and easy to get subtly wrong. Tidy the About/More screen, and the other activities that follow the same pattern, so intent, colour and version checks read by name. Behaviour must not change. The delay comments should also describe the real range.

In MoreEvveNixActivity, the two social-link cases build their browser intents from the literal "android.intent.action.VIEW". The About WebView gets a transparent background through 0x00000000, and the overscroll guard compares SDK_INT with a bare 9. I want Intent.ACTION_VIEW, Color.TRANSPARENT and Build.VERSION_CODES.GINGERBREAD here. Each constant has the same value as the literal it replaces, so nothing at runtime changes. That also means the existing comment about API level 9 still matches the check. The only new import is android.graphics.Color.

I am choosing framework constants over a project-level constants holder. The values already have official names, and a second layer of names would only hide them. The same cleanup belongs in the sibling activities. In RelatedMoviesActivity and BrowseTopicsActivity, background colour 0 becomes Color.TRANSPARENT, the text-style 0 becomes Typeface.NORMAL, and -1 widths become MATCH_PARENT. Vague names like rectf, subjectindex, action and pressed_n get clearer ones. Other files may need the same treatment, and they still need a look.

The getInitialDelay comment currently warns that a negative random value gives less than 1000, because Java's % keeps the sign. I plan to shorten it to state a range of 1000 to 5950, consistently across activities. Before doing that, I have to confirm that Global.getRndInt never returns a negative value. If it can, the simpler comment would be false, and the delay would actually need fixing rather than the caveat being dropped. Since the code change is otherwise behaviour-neutral, a test mainly needs to pin down two things. First, tapping the Facebook and Twitter cells still fires a view intent with the configured URLs. Second, the initial delay stays within the range the comment states.